The request mappers in the ru.rambler.id.protocol.request package, including the nested ProfileInfo mapper, are written against a placeholder "unnamed" JSON package. Its ObjectMapper, ObjectMappers and JsonWriter types don't match the JSON library the project actually builds with. They should build on LoganSquare mappers over Jackson streaming types, so the code compiles and the serialized output stays the same.

Today the ProfileInfo mapper extends ObjectMapper from the "unnamed" package. Its serialize method takes a JsonWriter and writes birthday with writeLongField, always, as 0 when it was never set. The other request mappers follow the same pattern. They look up parent and nested mappers through ObjectMappers.mapperFor, and several use writeIntField or writeLongField for primitive fields. The LoganSquare/Jackson API has no typed long or int field writers. Jackson's JsonGenerator uses overloaded writeNumberField instead, and LoganSquare's base class is JsonMapper, with LoganSquare.mapperFor for lookups.

I'll switch the imports to Jackson's JsonParser, JsonToken and JsonGenerator and LoganSquare's JsonMapper. I'll change the superclass and the serialize signature, and replace writeLongField with writeNumberField. I'm keeping the parameter name jsonWriter so the method body stays unchanged. ProfileInfo has no parent mapper, so it needs no LoganSquare import. The edge case is overload resolution: writeNumberField has a long overload for birthday, and the int fields in the other mappers pick the int overload, so the JSON output should not change. Every sibling mapper needs the same treatment, and the parse methods still need a check that JsonToken usage lines up. A test should round-trip ProfileInfo and pin the key names, including "firstname". It should also check that birthday is written as a number, 0 when unset.